The photo picker contract names its methods after things they don't do. `init` loads the folder list and `setPickListener` loads photos grouped by day. `setPhotosWithTitle` copies photos into the project and takes a movie id, not a title. `onAction` shows all photos. `setMovieId` takes a picker mode, and `addPhoto` toggles a selection. On the view side, "toast" and "refresh" calls actually open and dismiss a loading dialog. Anyone reading a caller has to open each implementation to learn what happens. I want names that say what each call does, with no change in behaviour.

Today `PhotoPickPresenter` implements `PhotoPickView`, and almost every method name misleads. `init` starts a thread that calls `view.showToast("加载中")` and fetches folders via `PictureUtil.getPhotoFloders`. It then sets `currentFolder`, hands the list to the callback and calls `view.refresh()`. Those two view calls are really the loading dialog opening and closing, as the activity's comment on `processPhoto` describes. `setPickListener` does the same for the day-grouped list, polling until `getPhotoDays()` stops returning null. `setMovieId` compares its argument case-insensitively against "all" to choose between the all-photos loader and the by-day loader, so its argument is a mode. `setPhotosWithTitle` receives `movieId` from the activity. `addPhoto` removes a photo that is already picked and otherwise adds it. `clearPhotos` only refreshes whichever loaders exist.

The cause is simply that the interface grew generic names and each implementation bent them to a different job. The fix is a pure rename across the contract and everything that touches it. Alternatives such as splitting the interface or adding wrapper methods beside the old names would leave two vocabularies in play. Since every caller compiles against `PhotoPickView`, a rename lets the compiler find every site.

The new names are:
- `loadFolders`, `loadPhotoDays`, `copyPhotosToProject` with a `movieId` parameter, `showAllPhotos`, `showPicker(mode)`, `togglePhoto` and `refreshPickers`.
- `toggleAll` for the old `setPhotos`, whose body in this presenter stays empty.
- On the view, `showLoading` and `hideLoading` for the old `showToast` and `refresh`.

A separate `showMessage` replaces the activity's `onResult` for the plain "请选择照片" notice. That keeps the real message path distinct from the loading dialog.

Everything has to move together. The `PhotoPickView` interface changes, and so does `AlbumMoviePhotoPresenter`, whose `photoPicker` and `folderPicker` fields I rename to `allPicker` and `dayPicker` to match the modes. `PhotoPickNormalActivity` changes too, including its radio button fields, which now reflect all-photos versus by-time. The view-side callback interface, probably `ActionCallback`, changes along with its implementers. Any fragment that calls `addPhoto` or `containsPhoto` on its data source still needs a look, and so do comments that cite the old names.

Tests should pin that behaviour is identical:
- `showPicker` with "ALL" or "all" selects the all-photos loader, and any other string selects the by-day loader.
- Each loader is created once and reused.
- `togglePhoto` twice returns a photo to unchecked.
- `loadFolders` and `loadPhotoDays` call `showLoading` before the callback and `hideLoading` after it.